Restarting an upload task misbehaves in several ways. A task whose file is already uploaded (status 5) is reset to waiting when it is started again, so run probably re-uploads the file instead of only sending the record. A failure reported through one of the request callbacks is silently dropped, leaving the task stuck with no error shown. When a newer run replaces an older one, the older run's cancelled call is reported as an error. Each case should end in the correct, visible state.

In start, a task not already queued goes through notifyIdle and notifyWaiting, which per the comment move status to 0 and then 1 and save each step. That is fine for a fresh task. But a task at status 5 loses that state, and run cannot tell that only the record still needs sending. Skipping the two notify calls for such a task seems risky, because listeners and the saved progress probably expect that sequence. So I record up front whether the status was 5, let the normal sequence run, then set status back to 5 and call saveProgress before wrapping the task in a PriorityTask and handing it to the executor.

The subscriber's onError is empty, so an error from that request never reaches listeners and the task sits in whatever state it had. Calling notifyError(progress, e) there makes it behave like the other failure paths.

In uploadToOss, a failed response is reported as loading when status is 3 (paused), and otherwise as an error. If a newer run has replaced this one, the old call has been cancelled. Its failure should not overwrite the newer run's state, since that run reports itself. To check this I need the adapter outside the try, so I declare it before the try and assign it where post.adapt() is called now. Then the error branch skips notifyError when adapter.isCanceled(). I still need to confirm that this branch is reached only after the adapter has been assigned.

Tests should cover four cases: a status-5 task started again ends at 5 and is saved; an onError in that callback produces an error notification; a cancelled superseded call produces no error; and a paused failure is still reported as loading.